The same small helpers are duplicated across several packages: the RxJava disposable `plusAssign`, `resolveText`, `observe`, `lift3` and `loadingSpinner`. Fragments import them from whichever copy they happen to find. This payment-arrangement fragment should use the one canonical location for each helper, so the stray copies can go away.

This fragment currently pulls `lift3`, `loadingSpinner`, `observe`, `plusAssign` and `resolveText` from `com.solretia.weenergies.common.extensions`. Other fragments get the same names from `app.analytics`, `app.util`, `app.utils.extensions` or `com.solretia.weenergies.ui.extensions`. I'm consolidating them. `plusAssign` for adding a disposable to a `CompositeDisposable` already exists in RxKotlin as `io.reactivex.rxkotlin.plusAssign`, so I'd rather depend on the library than keep a homegrown copy. Text resolution for `ResourceText` belongs beside `ResourceText` in `app.common`. The Rx/LiveData-style helpers `lift3`, `loadingSpinner` and `observe` point to `app.analytics`, which is the target other files are converging on.

Call sites here shouldn't need to change as long as the signatures match. I still need to confirm that the `app.analytics` versions of `lift3` and `loadingSpinner` accept the same receivers and arguments. I also need to confirm that RxKotlin's `plusAssign` covers the receiver this fragment uses. The compile is the main test; a quick check that subscriptions are still disposed on teardown would also help.